In addContact of InviteGuestActivity, the contact's first number is parsed twice: once for the null check and again to read the national number. The work is duplicated and the code is harder to read. Parse the number once and keep the behaviour exactly as it is.

Today addContact takes the first entry of contact.getPhoneList() and calls AppHelper.getInstance().parsePhoneNumber on it. If the result is non-null, it calls parsePhoneNumber a second time on the same string and turns getNationalNumber() into a string. The two calls do the same work. They also rest on the quiet assumption that parsing is deterministic, which probably holds but should not have to be trusted. I'll keep the single result in a local Phonenumber.PhoneNumber, which needs the libphonenumber import, and use it for both the check and the read. That keeps the raw string as the fallback whenever parsing fails.

I'm leaving the rest as it is. An empty phone list still throws at get(0), as the existing comment notes. The duplicate-check loop over contacts is untouched. A test should check two things: a parseable number is stored as its national digits, and an unparseable one is kept unchanged.